The OneStream series flow stores the series being viewed in the recent movies/series table, but it still sets each field on the recent-movies model through Java-style setter calls. The model classes are moving to Kotlin properties, and the sibling flows are being brought in line with that, so this spot is left out of step and may fail to compile. The OneStream path should fill in the recent entry with the same fields and values as before, written with property access. That keeps the "recently watched" series list for OneStream users working.

The closure's `invoke` builds a fresh `RecentMoviesInfoModel` and copies the current series state from the activity into it. That state covers name, director, backdrop, cast, series ID, plot, genre, category ID, release date, rating, cover, trailer, last-modified, TMDB ID, episode runtime and num. It also sets type to "series" and the season count to `activity.seasonsArray.size`. It then hands the model to `liveStreamDBHandlerActivity?.addToRecentMoviesSeriesInfoTableOneStream` and returns that result, which can be null when the handler is null. Every field is written through a `setX(...)` call.

The sibling Xtream-codes closure and the background content-update worker are switching to property syntax. In the worker, for example, `getName()` becomes `name`. So the model layer is probably being reshaped into Kotlin classes with plain properties. If `RecentMoviesInfoModel` no longer declares explicit setter methods, these calls break. Even if they still resolve through Java interop, the code would look different from the rest of the codebase for no reason. The need here is consistency and compilation, not a change in behaviour.

The fix is to assign each property directly, one to one, in the same order. I am deliberately not restructuring anything. I could use `apply { }` or a constructor with named arguments, and either would be tidier. But the sibling closure keeps the same assignment-per-line shape, and matching it keeps both flows easy to compare side by side. The setter names map onto property names in the obvious way: `setBackdropPath` becomes `backdropPath`, `setYoutubeTrailer` becomes `youtubeTrailer`, `setTmdbID` becomes `tmdbID`. I still need to check that these names match the model's declared properties exactly, including their casing. This closure has no `url` assignment, unlike the Xtream sibling. It is the one that carries `tmdbID` and `duration`, and that difference stays as it is.

The main edge case is types and nullability. With setters, Java interop is lenient about platform types. With Kotlin properties, the activity field's type has to fit the property's declared type. I need to confirm this for `streamID`, `categoryID`, `seasons`, `num` and `duration`, where an Int-versus-String mismatch or a nullable source feeding a non-null property would fail to compile. If the activity fields are nullable and the properties are not, I have to decide on a default rather than add `!!`. That way a series with missing metadata still gets recorded. Other call sites that use the old setters on this model probably also need the same treatment, and I should search for them.

A test should build an activity stub with known series values, invoke the closure, and capture the model passed to `addToRecentMoviesSeriesInfoTableOneStream`. It should assert that every field equals its source, that `type` is "series", and that `seasons` equals the size of `seasonsArray`. It should also assert that a null DB handler yields a null result without throwing.